Opening a question set from the favourites list and from the wrong-question list sends the exam screen the wrong subject type. Each screen gets the other's value, so each list is probably handled in the other's mode. Favourites should arrive as type 1 and wrong questions as type 0.

Right now `startCollectionExam` puts `key_subject_type` as 0. The wrong-question fragment's two launchers put 1. The values are swapped: favourites should be 1 and wrong questions 0. I fix this where the intents are built rather than in the exam screen. Other callers probably rely on how that screen reads the value today, and I still need to check them before assuming anything.

The two sides must change together. If I fix only the favourites launcher, both lists send 1 and can't be told apart. So `ZYNewErrorSubjectFragment` changes to 0 in both its launchers, for `key_type` 1 and for `key_type` 2. I'll update the method comment to say type 1 means favourites. Everything else in this launcher stays as it is: the missing `key_view_error`, `key_redo` and `key_chongzuo` extras, the Integer `key_subject_id`, and the `Integer.parseInt(isFastClick())` call that throws `NumberFormatException` on an empty key. A test should launch from each list and check the started intent. It should carry `key_subject_type` 1 from favourites and 0 from either wrong-question entry.